When the order screen is reused for a second order, a later rotation or recreation brings back the first order, because the screen still holds the launching intent. Closing the screen while an order is still loading can also leave its progress dialog behind. The screen should keep showing the latest order and close cleanly.

Right now onNewIntent in ShowOrderActivity reads ARG_ITEM_CODE from the new intent and reloads through vm.getOrderItem. It never calls setIntent, and its own comment says getIntent() keeps returning the first intent. Anything that reads getIntent() later probably gets the stale code, for example a recreation after rotation. I'll call setIntent(intent) first, so the stored intent and itemCode agree. The sibling screens handle onNewIntent the same way and need the same fix.

Separately, progressDialog stays up while a request is loading. If the activity is destroyed during that time, the dialog's window outlives it. I'll override onDestroy to dismiss the dialog when isShowing() is true, then call super. A test should open one order, deliver a second through newIntent, rotate, and check that textViewCode still shows the second code.